Receive-state changes and I-frame requests made through a RakNet receiver use the raw mid. RakNet.addNetReceiver registers the stream under the mid passed through getNativeMid. The calls therefore miss the registered stream. Senders built directly likewise keep an unmapped mid. Both should use the same mapped mid as the RakNet helpers.

Today RaknetReceiver passes getMid() straight to _setReceiveState, _setReceiveStateEx and _requestIFrame. Its own javadoc admits this differs from RakNet.setReceiveState. RakNet.addNetReceiver registers the stream under getNativeMid(mid), so whenever the mapping changes the value, these calls name a stream the native side never registered. I keep getMid() returning the raw value, since other callers may rely on it. I map only at the JNI boundary by wrapping each call in RakNetJni.getNativeMid, and I rewrite the javadoc to match. RaknetSender has the same mismatch with RakNet.createSender, which maps the mid. Its constructor should store the mapped mid. Its doc comment should say so.

For a mid that maps to itself, nothing changes. A test should use a mid whose native mapping differs and check that each of the three receiver calls reaches the native side with the mapped value. It should also check that the sender keeps the mapped mid. A RaknetSender built directly and one from createSender should end up holding the same mid.